Tests currently run under a separate test application instead of the app's real application class, so they never check that the app actually starts through it. The real application should boot in tests and its React host should register every package. The app-start harness should also report which application ran and whether native loading was initialised.

The StartApp harness gets the launch intent from RuntimeEnvironment.getApplication() and then builds activities in a loop, following presses from the "press" system property. Nothing it prints says which Application class Robolectric created or whether SoLoader got initialised. Until now the module tests pinned @Config(application = TestApplication.class) and added their own package to app.packages, so the real startup path went untested. Now that those tests use the default application and only cast it to ReactApplication, a run that silently falls back to some other application would be easy to miss.

I'll print one line at the start of the run with getClass().getSimpleName() of the application and SoLoader.isInitialized(). This is a readable trace for manual runs, not an assertion. The real checks go in a new MainApplicationTest. It asserts that the application is the MainApplication instance, that SoLoader is initialised, that the React context has the NativeBleUtil, TimerPicker and SIGPayManager modules and the BaiduMapOverlayMarkerIcon view manager, and that MainActivity's onActivityResult emits a "settingDetail" event with an empty map.